The store category parent adapter inflates its row layout from a bare integer resource ID. That number is fragile: it can silently point to a different or missing layout whenever resources are regenerated. The row should reference its parent-select layout by name so it stays correct across builds.

Right now ParentAdapter.onCreateViewHolder passes the literal 2131427770 to the inflater and wraps the result in a ViewHolder. That value is only meaningful for one particular generation of the R class. Adding, removing or reordering any layout can shift it, so the adapter could inflate the wrong view, or crash when ViewHolder looks up its child views. Nothing in the code says which layout is meant.

I'll replace the literal with R.layout.app_item_store_category_parent_select and import com.synovia.crm.R. That assumes the layout exists under that name in the app module, which I still need to check. Keeping the literal with a comment would leave the same fragility. Behavior otherwise stays the same: same parent, attachToRoot still false, and no click handling in the row, since SelectView's listener handles clicks. Other files may have similar hardcoded IDs worth checking. A quick instrumentation or Robolectric test should confirm that inflating a row yields the views ViewHolder expects.